The weather background helpers still live in the old com.lu.ashionweather.utils.WeatherBgUtils class, apart from the rest of the app.weather.ui code. Every caller, the trip screen's blurred root background included, should use the consolidated background helper instead, so background logic sits in one place.

In TripBaseActivity the root view gets a blurred weather background. The code passes AppState.currentWeatherInfo when it is non-null and otherwise falls back to AppState.selectedWeatherInfo, calling WeatherBgUtils.setBlurBackground in both branches. The only problem is where that helper lives. The background code is moving to WeatherBackgrounds in app.weather.ui, and WallpaperBackground already calls into it. I'll point the import and both calls at WeatherBackgrounds.setBlurBackground and leave the null check and fallback order as they are. I won't rewrite the branch as a single expression, because the goal is a move that changes no behaviour.

The same switch is needed in the other callers. WeatherBackgroundHelper, BackgroundPreviewPage and ShareHelper use getWeatherTypeAt, the share-entity lookups and the primary and secondary colours. In those files getBgResId becomes getWeatherBackground, and in WallpaperBackground getBlurBgResId becomes getBlurWeatherBackground. Before the old class can go, I'll look for any remaining WeatherBgUtils references. A test should check that the trip screen still takes the current weather's blur when it is present and the selected weather's blur when it is null.